The forgotten-password test covers only the happy path: it enters the correct security code and answer and resets the password. Nothing checks what happens when the code is wrong. The test should also confirm that a wrong code shows the "details don't match" retry prompt and lets the user try again.

Today aForgottenPasswordIsResetWithTheSecretAnswer opens the forgotten-details form and types the phone number. It then types "1234" and "traveller" into name_input and address_input and taps add_lorva_rio_third_button. So the rejection branch of the reset flow is never exercised. I'll add a failed attempt in the same test, before the successful one, rather than writing a separate test. That keeps the form state realistic: the user retries on the same screen after a mismatch, and the test proves a failure doesn't block the later success.

The wrong attempt uses "9999" with the correct answer, so only the code differs. The test waits with idleUntil until dialogText(android.R.id.message) equals add_lorva_rio_message_show_retry_prompt, then dismisses the dialog via ShadowDialog.getLatestDialog(). The existing lines then retype the right values, which probably overwrite the fields. I still need to check that the fake backend used by these tests rejects "9999". The production code also has to actually raise that dialog, which may need changes in other files.